The chart code on the report screen, the home pie menu and the UI tests uses the charting library through short names such as `com.github.mikephil.charting.a.l`, `charting.b.b`, and overloaded methods all called `a(...)`. It is unclear which entry, data set, listener or animation each call means, so the code is hard to read, review or change safely. The tests that tap pie slices are just as opaque. All of this should use the library's descriptive public names, such as `OnChartValueSelectedListener`, `Entry`, `PieDataSet` and `animateXY`. The charts, the slice taps and the drill-down reports must behave exactly as they do now.

ReportActivity implements the listener as `com.github.mikephil.charting.b.b`, and both of its callbacks are named `a`. One takes an entry and an index and opens a detail report. The other does nothing. `setupBarChart` builds `a.c` entries, an `a.b` set and an `a.a` data object. `setupPieChart` builds `a.l` entries, an `a.o` set and an `a.n` data object. The pie chart clears its highlights with `a((d.b[]) null)`, and `onCreate` starts animations with `barChart.a(2500)` and `pieChart.a(1500, 1500)`. The drill-down reads `entry.f()` to index into `reportData`. None of these names say what they do.

Overloading makes it worse. `set.a(0f)` and `set.a(colors)` sit next to each other and do unrelated things. HomeActivity has `dataSet.a(0.0f)`, `dataSet.b(colors)` and `dataSet.a(images)`, where `a` versus `b` depends on whether colors come as an array or a list. A reader can only tell these apart by the argument type. Someone editing one of them could easily call the wrong method and still compile. I want every call site to name the library's real public type or method.

I'll keep the fully qualified style ReportActivity already uses and just swap each name for its descriptive one. This edit is only about naming, and mixing in import cleanup would make it harder to check. The mapping is `b.b` to `interfaces.OnChartValueSelectedListener`, `a.c`/`a.b`/`a.a` to `BarEntry`/`BarDataSet`/`BarData`, and `a.l`/`a.o`/`a.n` to `Entry`/`PieDataSet`/`PieData`. `d.b` becomes `utils.Highlight`. The callbacks become `onValueSelected` and `onNothingSelected`, and `f()` becomes `getXIndex()`. I considered a small wrapper around the chart setup so the library names sit in one place. It would add indirection for no benefit, because the descriptive names are already clear on their own.

The risk is mapping a call to the wrong method. The bar chart's single-argument `a(2500)` has to become `animateY`, and the pie chart's two-argument call becomes `animateXY`. `set.a(0f)` is the slice spacing, so it becomes `setSliceSpace`, and the color calls become `setColors`. `getXIndex()` must return the same value `f()` did, because the drill-down uses it directly as the position in `reportData`. The guard around it stays as it is: it needs a non-null entry, no "level" extra, and a category report type. Clearing highlights with a null `Highlight[]` should still reset the selection. I also need to check that the library version in the build actually exposes these names, probably in the Gradle config.

HomeActivity has the same listener and pie-menu setup, so it gets the same treatment, including `setIcons` for the slice images. Several tests open screens by calling `home.a(new l(...), 0)`. They have to switch to `onValueSelected(new Entry(...), 0)`, and their imports move from `charting.a.l` to `charting.data.Entry`. Any other caller of the old names, which probably includes more tests, needs a search.

For tests, the existing ones that tap home slices already pin the listener's behaviour. Slice 0 opens settings, for example. They must keep passing under the new method name. For ReportActivity, a test should call `onValueSelected` with an entry whose x-index picks a known row in a category report. It should assert that the detail report opens for that row, and that nothing opens when the "level" extra is present or when given a null entry. `onNothingSelected` should have no effect.